The user center screen no longer lines up with the APIs it depends on. The user service has renamed its login check, country lookup and related methods, and the preferences helper and the dialog library are now reached under different names. As a result, the screen refers to members that no longer exist and will not build. It needs to use the current API names again while behaving exactly as before. Cached info should appear at once and refresh only for a logged-in user, the country label should show when a name is found, and the tourist flag should be cleared after a successful load.

Right now the fragment holds its loading dialog in a field typed as `g_2`, and that name is unclear. It asks the user service `isLogin()` twice: once in onResume before calling `loadUserInfo`, and once inside `bindUserInfo` to decide whether anything gets bound. It resolves the country label through `getCountryName(info.getCountryCode())`. After a successful user load it clears the tourist flag with `PrefUtils.putBoolean("fala_is_tourist_key", false)`. The user service and helper surfaces have moved on, and other callers such as the login dialog activity and the video feed holder are moving with them. So these references are the problem to fix; the logic itself is not.

My plan is to keep this a pure rename at every call site rather than adding adapters or keeping old aliases. Aliases would leave two names for the same operation and let stale callers linger. The dialog field becomes `MaterialDialog`, matching how the other screens now build theirs with the readable builder methods. The login checks become `isLoggedIn()` and the tourist flag write becomes `putBoolean2`. The country lookup becomes `resolveAvatar`, since the edit screen uses the same call for the same purpose. That name does not obviously describe a country-name lookup, so its contract probably still needs a look to confirm it returns the display name for a code.

The conditions and ordering stay as they are. `bindUserInfo` still does nothing for null info or a logged-out user, so the views keep their old contents. The country text is still shown only when the looked-up string is non-empty. `saveUserInfo` still runs before the tourist flag is cleared, and the one-time tab creation guarded by its flag is untouched. Any remaining callers of the old names elsewhere in the project will also need updating before it builds.

A test should pin down the behaviour the rename must not change. A logged-out user triggers no server load and no binding. A logged-in user with a resolvable country sees the country label. A successful load stores the info and leaves the tourist flag false.